The home fragment's helper classes are named after the fragment's class name with a role tacked on: HomeFagUpdateReceiver, HomeFagAutoTask, HomeFagWeatherListener, HomeFagLoadThread and HomeFagAdvertCallBack. Those names say little about what each helper does and are easy to mix up with the old home fragment's matching helpers. We want them renamed to describe their purpose. Only the names should change. The fragment's broadcast handling, auto refresh, weather requests, health-data loading and advert request must behave exactly as they do now.

Right now HomeFag builds its update receiver and auto-refresh runnable as fields. It passes a weather listener to both requestWeather2 and requestLastWeather, starts a load thread in loadHealthData, and hands an advert callback to putHttpEngine in requestAdvert. Every one of these helpers is named HomeFag plus a role. The same project-wide renaming also touches HomeFagOld, which picks up HomeFragReceiver, HomeRefreshTask, HomeWeatherCallback, HealthDataLoader and AdvertCallback. For HomeFag I'm going with names that describe the role and stay clear of those: HomeActionReceiver, HomeAutoRefresher, HomeWeatherCallback2, HomeIndexLoader and AdvertCallback2. The "2" suffix keeps the weather and advert callbacks from colliding with HomeFagOld's versions. It's a little ugly, but it's better than merging two callbacks that each hold a reference to a different fragment type.

This is a pure rename. Every construction site keeps its argument (this), and the helpers keep calling back into package-visible members like loadHealthData and requestAdvert. That means the helper class files themselves have to be renamed, with their declarations and constructors updated to match. I also need to search for any remaining references to the old names, for example in the other helpers or in the manifest if a receiver is registered there. There's nothing new to test. Existing behaviour should pin down that the receiver still triggers a refresh, the weather callback still fires for both the last-weather and city-based requests, and the advert callback still runs. A clean build is the main check that no old name is left dangling.